Click-handler helpers across the fragments, activities and adapters name their receiver parameter `this$0`. That name is hard to read and looks like a synthetic accessor, not ordinary code. The parameters should get plain, descriptive names, with no change in behaviour.

In this fragment, `onImageClick` is a static helper. It takes the fragment as `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `extraData.showPromotionError(promotion)`. The promotion can be null when no "promotion" argument was supplied. I am renaming the parameter to `fragment`. Elsewhere it becomes `fragment`, `activity` or `adapter` depending on what the owner is. That keeps the name telling the reader what kind of object the handler works on.

The string passed to `checkNotNullParameter` stays "this$0". It is only a label in the exception message, and keeping it avoids any change to what is reported. Nothing else changes: same calls, same order, and the null-promotion behaviour is left alone. I still need to check that no caller refers to the parameter by name, though Java callers pass it by position anyway. The change is a pure rename, so existing click tests should pass unchanged. A test could confirm that a tap still forwards the stored promotion, including null, to `showPromotionError`.